Paging sizes and sort directions are hard-coded as bare numbers across the app: a literal 10 page size in job and product requests and in the scroll checks, and literal 1L sort values elsewhere. These magic numbers have to agree with each other, and it is easy for them to drift apart. The page size and sort direction should each be defined once, and every request and scroll check should use that shared value.

In ServiceAdapter the jobs request passes 10L as the page size, next to miPageIndex, the 1000L argument and the sort direction. The sort direction already comes from SortDirection.Descending. The scroll listeners in Fragment_Service, Fragment_Product and Activity_Main only load the next page when the total item count is at least 10. That check is correct only while 10 is also the size actually requested, so the two literals are coupled with nothing enforcing it. A comment in Activity_Main even says so outright. I'll add a PAGE_SIZE constant to AppConstants and cast it to long where the Retrofit call takes a Long. In ServiceAdapter that means importing AppConstants itself, next to the nested imports it already has.

The other callers need the same treatment. The getproduct calls and the scroll thresholds get PAGE_SIZE. The remaining 1L sort arguments in Fragment_Service, Fragment_Product, Fragment_Notification and Activity_Main get SortDirection.Descending.getValue(). This assumes Descending maps to 1, so it still needs a look in the enum, or the request order would change quietly. Some nearby comments still hard-code 10, which I'll probably reword. A test should check that each call sends the same page size and sort value as before.